Several Robolectric test classes each keep their own private copy of the same helper that finds the fragment the navigation host currently shows. The copies should be replaced by one shared helper. That way, a change to how the current screen is found only has to be made once.

In MoreTest, a private `screen(main)` looks up `my_nav_host_fragment` in the activity's support fragment manager. It force-unwraps the result and returns the child fragment manager's `primaryNavigationFragment`. The same body is copied word for word into AlarmTest, MoreScreensTest, SettingsTest, PodcastsTest, PushTest, SocialTest and StoriesTest. Every test class already uses `StandInRule` and imports `waitFor` from its companion. That companion is therefore the natural home for the helper, and it avoids a new test-utility file. The rule then needs imports for `MainActivity` and `R`.

The shared function keeps the exact body. That way, callers such as `list(main)`, which uses `?.view`, and the `screen(main)!!` uses in PushTest and StoriesTest keep their nullability. In MoreTest I delete the private function and its KDoc and import `StandInRule.Companion.screen`. I do the same in each of the other classes. No new test is needed. The existing navigation tests should pass unchanged, which shows the behaviour is unchanged.